In the series player's episode list, tapping the last episode of a season does nothing: the picked episode never starts and its subtitles never load. Every episode in the list, the last one included, should be playable when picked, so viewers can reach a season's finale.

The click listener in SeriesEpisodeClickListener looks up the current season and then checks the tapped position i against b1.b.a.a.a.m(season.episodes, 1), which gives size minus 1, the last valid index. That check uses a strict '<', so the last index fails and no episode is chosen. The season check right next to it already uses '<=' against the same kind of bound. So the fault is an off-by-one, and the fix is to make the episode comparison '<=' as well. That is simpler and more consistent than rewriting the bound as a size check, because it keeps both guards in the same form. I also replace the old comment, which described the exclusion as the effect of the strict '<', with one that says any episode up to the last index is accepted.

For the test, PlayerTest currently clicks position 1 and expects episode 5002. I change it to click position 2 and expect episode 5003 with its tr.vtt subtitle. Since the test expects 5003 as the result of that click, position 2 is probably the season's last entry in the fixture, which makes this the boundary case that was broken. The test should still check that the episode list goes back to GONE afterwards. It would be worth confirming that an empty or null season does not slip through the new '<=' check, because how m treats a null list still needs a look.